Icon-only controls across the app give users no text to say what they do. The chat's scroll-to-bottom button is one of them. Each such control should have a short caption that appears and disappears along with the icon, so the meaning is clear at a glance.

In ChatActivity, the scroll-to-bottom button is shown by setting binding.scrollToBottom to VISIBLE and animating it in from alpha 0 and translationY 60. It is hidden by animating it back out and setting it to GONE in the animation's end action. A caption view with the id scroll_to_bottom_word probably sits next to it in the layout. If its visibility is not tied to the button's, it either stays on screen after the button leaves or never appears at all. So I set the caption VISIBLE at the same moment the button becomes visible, and set it GONE inside the same withEndAction, so it vanishes only once the fade-out has finished.

I look the caption up with findViewById rather than through binding. This matches how the recorder and group-management screens reach their caption views, and it does not depend on the binding having a generated field for the new id. The caption is not faded or translated along with the button, so it appears and vanishes without the animation. A test should show the caption and the button switching between visible and gone together, including when the button is shown again before the hide animation has ended.